Closing a chart customizer frame, whether from the window's close box or the Close menu item, only hides it. The frame is never disposed, so the open-frame count never drops. With exit-on-close set, the application therefore never exits after the last customizer window goes away. Closing a frame should really dispose it and lower the count exactly once, even if dispose runs more than once. A page dialog that is shown again later should count again. Separately, the search for a frame's property page can return null even when a page exists.

Right now `handleEvent` answers WINDOW_DESTROY and `closeItem` with `hide()`. The `dispose()` override destroys any hosted applets, calls `super.dispose()` and then `removeInstance()`, and removing the last instance with exit-on-close set calls System.exit. Because hide never reaches that path, closed frames stay counted and the exit never happens. The obvious fix is to call `dispose()` in both places.

That exposes a counting problem. `dispose()` decrements on every call, so a frame closed twice, or closed and then disposed by something else, would push the count down twice. It could trigger an early exit while another frame is still open. I'll add a per-instance `disposed` flag so the decrement happens only once. Frames can also be reused: a page's dialog may be shown again after it was disposed. So I'll override `addNotify()`: if the frame was disposed, clear the flag and call `addInstance()` before `super.addNotify()`. I hook `addNotify` rather than `show()` because it runs whenever a disposed window is made displayable again, whatever path reshows it. For a first-time frame the flag starts false, so this does nothing, and the constructor's own counting should stay as it is. I should check that for a fresh frame that counting runs only once.

`getPropertyPageChild` has a related bug. When it recurses into a nested container it assigns the result but keeps looping, so a later sibling container can overwrite a match with null. I'll break as soon as the recursive call returns non-null, so the first page found depth-first wins.

Tests should open two page frames. They should close one through a WINDOW_CLOSING event and the other through the Close menu, then assert that neither is displayable. Disposing the same frame twice should lower the count only once; that is harder to observe directly, but it is what matters for the exit path.